When a mode is only being viewed and not edited, tapping the operand label in the run-condition header still reacts and lets the person switch how conditions combine. Viewing should be read-only. The operand toggle should respond only in edit mode, the same as the add-condition footer.

RunConditionView always inflates the header, finds tvOperand and attaches this as its click listener, whatever the mode. Only the footer, which holds ll_add_condition, is guarded by MyApplication.modeManager.editMode != 0. So with editMode at 0 the operand still toggles, and a view-only screen can change the draft's combining rule. I keep the header and tvOperand for display, since the operand text still has to show. I move the listener registration inside the existing edit-mode block and widen its comment to say both the footer and the toggle exist only in edit mode. That is less work than checking editMode inside onClick, and it keeps all edit-only wiring in one place.

The onClick handler itself probably needs no change. A test should pin down two cases. With editMode at 0, tapping tv_operand leaves the operand unchanged. With editing on, the tap still toggles it.